The screen for changing the login password and the secondary password still sends its requests over plain http, both for fetching the phone verification code and for submitting the new password. These calls carry the password fields and the code. They should go over https, matching the sweep being made across the app's other endpoints, while the paths, headers and parameters stay as they are.

Right now `getPhoneCode` posts to an http base with the `/QT` prefix and appends the caller's `url` fragment. The submit path calls `userModel.handlerUpdateLoginPsd` with one of two full http URLs: `EditMemberLoginPwd` when `type == 1`, otherwise `EditMemberSecondPwd`. The addresses are hard-coded string literals, so the only fix that stays local is to change the scheme in each literal from http to https and leave the host, path, `token` and `AppRq` headers, and the callbacks untouched. A shared base-URL constant would be tidier and would stop this from drifting again, but the other model and activity classes inline their URLs the same way. So I'm keeping this change narrow and doing the same scheme switch already made in `UserImpl`, `PropertyImpl`, `FindPsdActivity`, `RechargeDialog` and the fragments, so the whole app moves together.

The server has to answer https on the same address and paths. The host is a bare IP, so I still need to check whether the OkGo client's certificate handling accepts what that endpoint presents. If it doesn't, every call here fails through `JsonCallback`'s error path. A test should assert that the final URLs both methods build start with https, and that the `type` branch still picks `EditMemberLoginPwd` versus `EditMemberSecondPwd`.